When channel icons update more than once, icons saved by an earlier update are lost from the local database. After a restart, channels whose icons changed earlier fall back to old icons. Every updated icon should persist across restarts, not only the latest batch.

Right now, when `updatedIconsList` is non-empty, the code first calls `storeUpdatedIconsInDb(updatedIconsList)`. Its comment says that store overwrites everything in the database. Only afterwards does the loop merge the updated entries into `channelIconsFromDatabase`, adding each `tmp` after its matching entries are dropped. So the in-memory list is correct for the current session. The database, though, ends up holding only the latest batch of updated icons. On the next start, icons from earlier updates are gone.

My fix is to run the merge loop first and then store `channelIconsFromDatabase`, so the overwrite writes the full merged set. I could instead make `storeUpdatedIconsInDb` add or replace rather than overwrite. That would change what the method means, and other callers probably rely on it, so it needs a look. Storing the merged list keeps the method as it is. When `updatedIconsList` is empty, nothing is stored, as before.

The test should run one update, then a second update the same day with a different icon, then start fresh. It should check that icons from both updates show, plus an icon that never changed.